Code outside FeedActivity, such as the feed views and helpers that are being split out, needs to read the activity's feed view model, its product list bottom sheet and its feed logging object, and to clear the current promotion. Today all of these are private to the activity, so that code cannot be written cleanly. It should be able to reach them directly.

Right now FeedActivity keeps feedViewModel (created through viewModels), productListDialog, logFeed and removePromotion() private. removePromotion cancels combinedFlow before a new collector starts, so only one collector feeds updateFeedList. Other feed pieces, probably views like FeedShortsTopRightView that bind to FeedViewModel, need to read the same view model instance and the same log state, check or dismiss the product sheet, and clear the promotion through the activity. I could pass each of these into those classes one at a time, or add a callback interface. But the simplest step is to drop the private modifier on these four members so they become Kotlin's default public. The view model still comes from the activity's viewModels delegate, so every caller gets the same instance.

The catch is that productListDialog and logFeed are still vars. Outside code could reassign them, so I need to check that callers only read or dismiss them. Callers of removePromotion should still go through it alone, so that the rule of a single collector holds. The other changed files need to compile against these members, and a test should confirm that calling removePromotion from outside still leaves only one active collector.